The segment controller's colour setup depends on a project-local colour helper, and it reads the context from a holder field by an old name. Similar helpers are being dropped across the app in favour of the standard AndroidX equivalents. The controller should resolve its transparent background and white selected-text colours the standard way and still build the same palette.

Right now applyColor builds a SegmentColors palette from the given colour. It takes the Context from the holder's root view, or null when there is no holder. It resolves android.R.color.transparent for the background and android.R.color.white for the selected text through ColorResolver.getColor. The other fields come straight from the colour or from fixed values: the focused background at alpha 36, a 196 ms animation, a stroke width of 1 and a null typeface. The other files are moving from their custom colour helpers to ContextCompat.getColor, so I'll do the same here and drop the ColorResolver import.

The holder's view field now appears to be named rootView rather than root, so the context lookup has to follow that rename. I still need to confirm this on the holder class. When holder is null the context is null, and ContextCompat.getColor probably won't accept that, whereas the old helper may have. I'm not changing that here, but it needs a look. A test should check that the resulting palette still holds transparent and white for those two fields.